The order-rating screen (rating a finished order for the first time) and the edit-existing-rating screen are two near-identical activities. Each has its own copy of the layout wiring, star bars, text box, loading dialog and submit flow, so fixes must be made twice and the two drift apart. The first-time rating screen should look and behave exactly like the edit screen. The differences should be only these: what it loads before showing, what it sends and where, and which pages it closes after a successful submit. The edit screen's current behaviour must not change.

Today `MerchantAppraisalRepair` does everything inline. Right after setting up the loading dialog in its init, it builds the request with `userId` and `businessId` and fetches my existing comment for the order. `initOrderAppraisal` then fills the merchant name, head image and overall rating. It also parses `commentServiceScore` and `commentProScore` into the two star bars and puts `commentContent` into `infoEt`. On submit it puts `content`, `service_score`, `professional_score` and `orderAppraisal.commentId` into the params and posts to the hard-coded AlterComment endpoint. On success it exits `MerchantOrderActivity` and `MerchantOrderCompleteActivity`, starts the order list again, and calls `BaseApp.exitActivity(TAG)`.

The duplication exists because nothing in that flow can be swapped out. Every step is private or written inline. So the first-time rating screen had to copy the whole class to change a request and an endpoint. My plan is to make `MerchantOrderAppraisalActivity` extend `MerchantAppraisalRepair` and open small protected seams in the parent. `loadAppraisal` takes the fetch, so a subclass can load the order detail instead. `putComment` takes the comment-specific params, while `userId`, `key` and `code` stay in the parent. `commentUrl` supplies the endpoint. `isRepair` gates the edit-only behaviour. `exitSelf` closes the current page. I also widen `infoStr`, `serverNum`, `specialtyNum` and `initOrderAppraisal` to protected, because the subclass needs them to build its own params and fill the header.

I could instead pass a mode flag through the intent and branch inside one class. But the two screens already differ in their data model and endpoint, and a flag would scatter conditionals through the request code. Overridable methods keep the edit screen's code path readable, and each variant stays in its own class. `isRepair` returns true in the parent, so the edit screen's behaviour stays as it is.

`exitSelf` matters because of a subtle point. `TAG` is a static field, and the subclass declares its own `TAG`. Inside the parent's listener, `TAG` still resolves to the parent's value. A subclass that relied on `BaseApp.exitActivity(TAG)` would therefore try to close the wrong activity. Routing this through an overridable method lets the subclass close itself. Similarly, `MerchantOrderCompleteActivity` should only be closed when editing, since that is the page an edit is launched from. `MerchantOrderActivity` is still closed in both modes.

Several edge cases drive the `isRepair` guards. For a first-time rating there are probably no existing service or professional scores. `Integer.valueOf` on those would throw and be swallowed by the catch block, which would also skip anything after it in the try. So I put both star bars' prefill under the guard. The text box should start empty rather than show a stale or null comment, so prefilling `infoEt` is gated too. The overall rating bar and merchant info still fill in both modes. The subclass probably still has to supply `orderAppraisal`-style header data from the order detail before calling `initOrderAppraisal`, and that wiring needs a look when I write its overrides.

A test should confirm the edit screen is unchanged. It should show the existing scores and text, send the same four comment params to the same endpoint, close both order pages, and finish itself. For the first-time screen, it should check that the star bars and text box start empty, that the subclass's params and URL are used, that only `MerchantOrderActivity` is closed among the order pages, and that the activity that finishes is the subclass itself, not the parent's tag.